Loading a PNG into a CairoImage reads and decodes the file twice: once to learn its size, then again to paint the pixels. That doubles the I/O and decoding cost. It also leaves a window where the file can change between the two reads and the second read can fail. Loading should decode each file once.

Today loadPng calls Cairo.pngSize to get width and height, which probably decodes the PNG. It then allocates a 4 * width * height block from POOL and calls Cairo.pngRead, which opens and decodes the same path again. If that second pass returns false, it frees the block and throws "Could not read". The duplicate decode is the problem. A size-only fast path would still leave two opens of the file, so I'd rather have the native side decode once and return a handle to the Cairo surface along with its width and height. Then a second native call paints from that handle into our buffer, and we destroy the surface afterwards.

This replaces pngSize/pngRead with a pngLoad that returns a long[] of surface, width and height, plus pngPaint, and frees the surface with the existing surfaceDestroy. The native code needs matching changes. Since painting now works from an already decoded surface, the read-failure branch goes away, and null from pngLoad still means "Not a PNG image". One thing worth a look is that if POOL.allocate throws, the surface leaks. A test should load a known PNG and check its dimensions and pixels, and check that a non-PNG file raises the IOException.